The player ball no longer fits the reorganised engine. The scene and timing classes have moved, the level now exposes its screen, its name and an end-of-level flag under different names, solid blocks answer a different overlap query, and the creature base class has a new state-clock call and public landing and collision hooks. The ball must build and behave as before against that API. It must also work outside a level, for example on a menu: it should start its looping walk squash, reset its sensors, and answer the game's generic jump, duck, run and stop-ducking controls.

Today the ball reaches into the level through `world.screen` for the HUD text, the hint, the flash timer, the camera and the death overlay. It checks `world.busy` to gate running, jumping, sliding and the `elapsed2` clock. It logs deaths with `world.level.name` and asks each `SolidBlock` `isTouching(this)` to allow air jumps. It imports `Actor` and `Timing` from the old framework packages. None of these match the engine as it is now. The level exposes `levelScreen`, `finished` and `name` directly, blocks offer `overlaps`, and the two classes live under `com.cydaro.scene` and `com.cydaro.engine.state`. So most of the work is renaming every call site to the current API without changing its meaning.

The meaning does shift in one spot. `busy` becomes `finished`, so the guards in `update`, `tryRun`, `jump` and `slide` now stop the ball once the level has ended. I'll update the comments to say "finished level" so they don't keep describing a busy world. `slide` still increments `slideCount` before its guard, so blocked slides keep counting. `update` keeps its `world == null` check, so a ball outside any level still adds to `elapsed2` when active and not in a cutscene.

`setForm` detaches the old form with `n.b(this.form, true)`. `n` is the imported `com.badlogic.gdx.math.n`, which is an odd target for removing a child. What the method means is to remove the old form from the ball's own children, so I'll route the call through `children.b`. That keeps the rule that only one form child is ever attached.

In `setWalking` and `tryRun` the call is `setSpeed(0)`. In context this probably resets the creature's state timer when a new state begins, not its velocity, and the base class now names that `setStateTime`. I'll switch both sites. The base class also declares `onLand` and `onCollide` as public now, so the overrides have to widen from protected, or they won't compile.

For use outside a level, I'd rather not have menu code poke at internals such as `addLandingEffects`, `tryJump` or `startIdle`. I'll add thin public entry points instead:
- `init` starts the looping squash.
- `reset` refreshes the sensors.
- `jump`, `duck`, `run` and `stopDuck` delegate to `tryJump`, `slide`, `tryRun` and `startIdle`.

This keeps one code path for each action, so a menu ball and a level ball behave the same. These wrappers still reach `world.finished` through `slide`, `tryRun` and probably `tryJump`, and `startIdle` may touch the level too. I still need to check how a ball with no world handles them, and whether `addLandingEffects` or `updateSensors` assume a level. `jump` as an overload of the two-argument `jump` needs a check against any base-class `jump` signature.

Sibling files move along with this. `SpicyPlayerBall` now asks `player.isRunning()`, and `IceBall` uses `spawnNear`. Other callers of the old names need a look too.

A test should pin down the following:
- Once `world.finished` is set, `tryRun`, `jump` and `slide` all refuse, and `slideCount` still goes up.
- `elapsed2` stops advancing after the level finishes.
- "READY?" and "GO! GO!" and the hint appear through `levelScreen`.
- `logDeath` receives the level's `name`.
- After repeated form changes, exactly one form child is attached.
- `init`, `jump`, `duck`, `run` and `stopDuck` behave like their underlying methods on a ball inside a level. Whether they hold up on a ball with no world is part of the check above.